The transform overrides on Highlighter (scale, translate, rotate) take parameters named v, v1, v2, v3. Callers and IDE hints can't tell which argument is a scale factor, an offset, an angle or a pivot. Give them meaningful names, consistently across shapes, so the API reads clearly.

Highlighter's scale, translate and rotate each forward their arguments straight to mMatrix's postScale, postTranslate and postRotate. The parameters are named v, v1, v2 and v3, which say nothing about meaning. The order is correct, but a reader has to remember the Matrix signatures to know that v is sx and v2 is a pivot x. Line has the same opaque names on these overrides, so I'm fixing both together to keep the shapes consistent. Its rotate stays a no-op.

I'm only renaming, to sx, sy, px, py for scale, x, y for translate, and degrees, px, py for rotate. These follow the Matrix method semantics, so the forwarding stays one-to-one and argument order doesn't change. In Java, parameter names aren't part of the override signature, so callers and the Shape base method are unaffected. Other Shape subclasses probably deserve the same names, and that still needs a look. No behavioural test is needed, because existing transform tests should pass unchanged.